The factory functions on the ComposeColorFilter companion (tint, lighting, colorMatrix) carry an unclear marker annotation where the Compose stability annotation belongs. Mark them as stable, matching the rest of the codebase, so the Compose compiler can treat their results as stable and skip needless recompositions.

At the moment tint, lighting and colorMatrix are annotated with @mge. The name is unclear, and the file only imports Immutable from androidx.compose.runtime. These functions just wrap their arguments in i11, jq7 or kb2 and have no side effects, so @Stable is the right contract. The same unclear marker appears in other places that are being switched to @Stable together with this one: the BumpupChipColors interface, the BaselineShift companion getters, and Dp's arithmetic and toString methods. I'll follow that convention here instead of defining an alias or leaving @mge as a separate annotation.

The change itself is small. I import androidx.compose.runtime.Stable next to Immutable and replace the three annotations. The function signatures and the default h11.SrcIn blend mode for tint stay as they are. Next, I should search the project for any other @mge uses and check whether its declaration can be removed. A compile check is the real test. Beyond that, a test could assert that these methods carry @Stable and that tint still defaults to SrcIn.